ExternalAppViewModel no longer builds because the things it depends on were renamed elsewhere. The string-builder helper it imports is gone, and the command type it declares for opening a file has a new name. The view model should compile against the current APIs, and both the Office offline-copy label and the open-with-external-app flow should behave exactly as before.

Two things fail here. When the chosen app is Word, Excel or PowerPoint, the code builds the label with StringBuilderUtils.builderOf(appLabel, " ").append(...offline copy string...).toString(). That helper has moved: the builder-returning concat now lives on ToStringHelper in the controller package. The other failure is the local variable `data`, which is typed OpenFileFragment.OpenFileCommand, and that type is now OpenCommand. I'm only updating the import and the two references. I'm not restructuring the label code, because the call chain stays the same: concat returns something that still accepts append and toString.

I still need to confirm that ToStringHelper.concat returns a StringBuilder-like object rather than a finished String. If it returns a String, the .append call won't compile. I also need to confirm that OpenWithExternalAppFromTextPreview and the other branch types are assignable to OpenCommand. A test should check that the Office apps get their label with a space and the offline-copy suffix, that other apps are unaffected, and that TextEditorActivity still produces the text-preview command.